The Videos tab in backup and restore misbehaves in several ways. If the system recreates the screen, the tab loses whether it is in backup or restore mode and never stops loading. Reopening the tab keeps stale picks in the shared backup and restore lists and a stale counter. In restore, picking a thumbnail can queue the wrong cloud video, because thumbnails and cloud videos are paired by position. One failed thumbnail download stops all later ones. Picks made while thumbnails load are lost, and the counter resets to zero. The tab should be reliable, as the Images and Audios tabs are being made.

Today `operation` and `type` are set only by the two-argument constructor. When the framework recreates the fragment through the empty constructor, both stay empty. onCreateView then matches neither "Backup" nor "Restore", so no list or adapter is built and the progress bar keeps showing. The fix is the standard one: the two-argument constructor stores both values in the arguments bundle, and onCreateView reads them back, defaulting to "". I keep the fields as well, because the equals checks rely on them being non-null. The Images and Audios fragments get the same treatment, so the three tabs stay alike.

The second problem is state that outlives the view. `selectedCount` and `count` are never reset, so a rebuilt view can show a wrong "n / total" and start downloading thumbnails from a stale index. The WhatsApp backup rows are the very objects in `Constants.listOfWhatsAppVideos`, so their checked flags persist, while `Constants.backupList` and `Constants.restoreList` still hold this tab's earlier picks. In restore, `listOfThumbnailVideo` is not cleared before it is refilled. My plan is that a fresh view starts with nothing picked. I reset both counters, uncheck the shared WhatsApp objects, clear the thumbnail list, and drop this tab's entries from the shared lists by folder name "Videos". I should confirm that every video model added to those lists carries exactly that folder name. Otherwise the removeIf calls miss entries or hit another tab's entries.

In restore, select-all pairs thumbnail i with cloud video i. That is correct only if the cached thumbnail folder lists files in the same order as the cloud list, and nothing guarantees this, since the list is rebuilt from `listFiles()`. The non-WhatsApp path hides the mismatch behind a bounds check. The WhatsApp path has no such check and can go out of range. I will look up cloud videos by file name instead: the part after the last slash, up to the first dot, compared ignoring case. I believe this is how a single tap already resolves its video, and I should confirm that so both paths agree. Unselecting removes every match. A thumbnail with no matching cloud video still counts as selected but adds nothing, and a name shared by several cloud files selects them all. I accept both results because they follow from matching by name.

The download loop advances only on success. An error just logs, so `count` stays where it is, no later thumbnail is fetched, and the final rebuild of the list never runs. I will make the error path advance `count` and continue as well, so a broken thumbnail is simply left out.

When the loop finishes, the list is rebuilt from the folder with every entry unchecked, and the label is hard-coded to "0 / size". Any picks made while the loop ran are lost from view, even though they may already sit in `restoreList`. Before clearing, I will record the paths of checked thumbnails and restore the flag on entries with the same path. The label will show `selectedCount`. Matching on the full path fits here, because the rebuild reads from the same local folder.

Tests should cover these cases. A fragment recreated through the empty constructor still builds its list. Reopening the tab shows "0 / N" and leaves no "Videos" entries in either shared list. With the thumbnail folder order and the cloud order differing, select-all queues the right videos. A failed download in the middle still lets later thumbnails load and the list appear. A thumbnail checked during loading stays checked, and the counter matches.